The form and listing fragments carry leftover clutter that makes the submission path harder to read and does needless work. Before each post, the request JSON is built once and thrown away, then built again for the actual call. The JSON helpers convert strings that are already strings, call toString() and discard the result, and assign a File constant that nothing reads. View lookups still carry casts the compiler no longer needs. I want this cleaned up so each request body is built once and the code states only what it does. What gets sent must not change.

In the listing fragment, the submit path calls saveDateinModel() and then createJsonObject(postObject) as a bare statement. It ignores the result and calls createJsonObject(postObject) again as the argument to callPostMethod with request code 104. The first call only serializes with Gson and parses into a JSONObject. It has no side effect the second call relies on, so building the object once inside the callPostMethod argument is enough. The comment that saveDateinModel must run first still holds and stays next to that call.

Inside createJsonObject, gson.toJson already returns a String, so the extra toString() goes. The lone paramsJson.toString() statement and the local fieldFile = AppConstants.emptyFile are never used, so both go. After that, java.io.File has no use in this file and its import goes too. On a JSONException the method still returns the empty JSONObject it started with, exactly as now. I am keeping that path, not reworking the error handling here.

The findViewById casts to EditText, RecyclerView, TextView and Button can go because the generic signature infers the type. The same pattern shows up in the sibling fragments for activities 3, 4 and 6, and I am cleaning them the same way, including the redundant casts on JsonUtils.fromJson. A useful test would capture the body handed to callPostMethod for a known postObject and check it equals the Gson serialization, with exactly one call per submit.